On the search tab, once a user picks a sort or filter, pulling up to load more brings back the next page of the default list instead of the chosen one. Pulling down also drops the choice and shows the default list again. When a sort or filter load fails, or there is no network, the pull spinners stay on screen.

Paging and refreshing should stay with whatever the user last picked, and the spinners should always stop. For example, with "最新加入" chosen, page 2 should carry on newest-first. Users browsing a sorted list should not silently get a different one.

Today both `onRefresh` and `onLoadMore` always call `getVipData(pagesize,page,2)`. A choice made through `getSearchData(piant1,piant2,type)` only fills the list once. The next pull-up asks for page 2 of the default list and appends it under the sorted results. A pull-down likewise resets to the default list. Nothing records which sort or filter is active, so the refresh listener has no way to repeat it.

I plan to keep the last choice in three fields on the fragment: `sortPiant`, `filterPiant` and `searchType`. `getSearchData` stores its arguments in them on every call. A null `searchType` means no choice has been made yet, so both pull handlers keep calling `getVipData` in that case. Otherwise they call `getSearchData` again with the stored values. I prefer this to a separate mode flag because the type string is already what `getSearchData` branches on, and null is a natural "nothing picked" state.

Pull-down already sets `page=1` before loading, which matches the existing rule that page 1 means "clear the adapter first". For load-more, the note says `page` already points at the next page after each successful load. I still need to check two things. First, that `getSearchData` sends `page` in its request and advances it on success the same way `getVipData` does. Second, that picking a new sort or filter resets `page` to 1 before the call. The old doc comment says "first page", which makes me want to confirm both points.

The spinners are the second gap. `getSearchData` never calls `refresh_view.loadmoreFinish(0)` or `refreshFinish(0)`. That was harmless while it was only triggered from the pickers, but once it serves pulls, a failed or offline call would leave the spinner hanging. I will finish both spinners in `onError`, in `onResponse`, and in a new else branch for the no-network case. I will also update the doc comment to say it loads page `page`, keeps the choice, and, when offline, only ends the spinners.

A test should cover this. Create eleven members, choose sort entry 2 ("最新加入"), and wait for the first ten names in newest-first order. Then scroll to the bottom, drag the refresh view up, and check that the eleventh row is the oldest joiner. That shows page 2 followed the chosen sort rather than the default list.